Tapping a package in the practice package grid does nothing. The question list for that package never opens. The grid cells carry their package data under one tag key, and the click handler looks under a different key, so the lookup finds nothing. The question list screen has the same mismatch. Tapping a package should open that package's question list, using the package's name and id, so users can reach the exercises again.

The grid item click listener in PracticePackageActivity reads `view.getTag(R.id.practicePackageItem)`. It checks the result with instanceof against PracticePackageBean and navigates only when a bean comes back. The grid adapter stores the bean under `R.id.tag_data`, so the listener always finds no match and the tap is silently dropped. The fix is to read `R.id.tag_data` in the listener, and to update the comment that names the key. I don't want to move the adapter over to `practicePackageItem`. `tag_data` is the key I'm standardizing on, and the question list activity's child click listener also needs to switch from `tag_questionId` to `tag_data` for the same reason. Whatever adapter feeds that list has to tag under `tag_data` too, and that still needs checking.

There is also a recycling problem in the adapter. It sets `tag_data` only when it inflates a new view, so a recycled cell would keep the bean from its first position and open the wrong package. The tag has to be set on every bind, outside the inflate branch. I'm keeping the null-safe instanceof guard so that an untagged cell still does nothing. Alongside this I'm replacing `PreferenceStore` with `PreferenceHelper2` for the stored `SCREEN_WITH` width read. That width still falls back to 0. A test should scroll the grid enough to recycle cells, tap several items, and assert that each opens the question list with that item's name and qpId.